In the guest list, an ordinary guest row sometimes shows the pale purple background meant only for the special "-4399" guest style. This happens when rows are recycled while scrolling. Ordinary guests should always show the normal, unhighlighted background.

In the bind logic of GuestHolder, the "-4399" branch sets a purple nick colour and calls itemView.setBackgroundColor with "#F7F5FF". The else branch for ordinary guests resets nickText back to m4399youpai_text_normal_color, and its comment says this is because of recycling. It never touches the background, though. A RefreshViewHolder row that was last bound as a "-4399" guest keeps the highlighted background when it is rebound to an ordinary guest. The reset is half done.

The fix is to set the background to Color.TRANSPARENT in the else branch, next to the colour reset, and to update the comment to cover both. I assume transparent matches how the row looks when it is freshly inflated, but I should check the layout for any default background before trusting that. The level image and badge handling already have their own visibility logic and stay as they are. A test should bind a holder as "-4399", rebind it as an ordinary guest, and check that both the background and the nick colour are back to normal.